The multi-case Compose lambda in app.ui no longer lines up with the code it calls. Several types it imports and casts to have moved or been replaced elsewhere in the project: the screen scope, the screen view model, the user session, the create-list view model, the compose utilities and the list-privacy view model. As a result, the file no longer builds against the current layouts, helpers and feature screens. I want every variant of this lambda to compile and forward its arguments with the types those callees now declare. The variant selection and argument order must stay as they are, so the screens it draws keep working.

The class is a Function2 that switches on `variant`. Its four loosely typed fields, `$target`, `$viewmodelScope`, `$onAddItem` and `$items$2`, plus `$onBack`, are cast per case before calling a composable. Case 0 calls `ComposeUtils.IconTitleRow` and casts `$viewmodelScope` to `Y0.d_2`. Case 1 calls `ComposeUtils.BannerCarousel`. Case 2 casts `$onAddItem` to `CreateListViewModel` for `com.bumptech.glide.e_2.b`. Case 3 builds `ScreenLayouts.TitledScreen` from a `ScreenViewModel` and a `ScreenScope`. Case 4 calls `MyListsScreen.Content` with a `UserSession`. The variant 3 and 4 constructors are typed with those same old classes.

Those types no longer match what the callees expect. `ScreenLayouts.TitledScreen` now takes a title, a `viewmodel.BaseViewModel`, an onBack function, an `AnimatedContentScope`, a content slot, the composer and the changed int. That is the same order case 3 already uses, so only the casts need to change. `ListPrivacyViewModel` now lives in `com.calbevel.feature.lists.settings.privacy`, which is where `ListUtil.ListPrivacySection` imports it from. The compose utilities I need are in `app.compose.ComposeHelpers`. The session type `MyListsScreen.Content` accepts is probably `auth.NavScope`, but I still need to confirm that signature. The create-list composable in case 2 probably now takes a plain `Function0` in that slot rather than a view model object, which I also want to check against `e_2.b`.

I'll keep the class's shape: the same fields, the same switch, and the same constructor parameter order. I'll only retarget the imports, casts and constructor parameter types. I could add adapter wrappers that turn the new types back into the old ones, but the old classes are the thing that no longer resolves, so that buys nothing. Loosening the constructor parameters to Object would hide mismatches until runtime, so I'll type them precisely instead.

Case 0 needs more than a rename. `IconTitleRow` in the helpers appears to take an `ImageVector` for the icon, so `$viewmodelScope` becomes an `ImageVector` cast. It also takes the underlying composer rather than the `A0.t_2` wrapper itself, so I'll pass `((A0.t_2) composer).composer`. What `A0.t_2` wraps is unclear from here, and I need to confirm `BannerCarousel` really still wants the wrapper, since case 1 keeps passing `(A0.t_2) composer` unchanged.

Every cast throws ClassCastException at runtime if a caller still stores an old-type object, so all the constructors must be updated together. The variant 3 constructor now takes `BaseViewModel` and `AnimatedContentScope`. The variant 4 constructor now takes `NavScope`. Whoever builds variant 2 must put a `Function0` in `$onAddItem`. Whoever builds variant 0 must store an `ImageVector` in `$viewmodelScope`. Those other constructors and all call sites of these types still need a look. The field-order comment in case 3 should follow the rename to `BaseViewModel`. Unchanged: each case still calls `getClass()` on `changed` and returns `Unit.INSTANCE`, and cases 0, 1 and 4 keep their `A0.d_2.E` calls for the changed bits. Cases 2 and 3 use `E(24577)` and `E(28673)`, which also stay the same.

A test should build each variant through its constructor and invoke it with a fake composer. It should assert that the right callee receives the right arguments in the right positions. This matters most for case 3, where the title comes from `$onAddItem` and the scope from `$viewmodelScope`, not field order. For case 0, it should pin that the icon and the unwrapped composer are passed. For case 2, it should check that the `Function0` reaches the create-list composable untouched.